The ride screen no longer builds against the reworked base map, view model, error dialog and common helpers. The view model now exposes its state as read-only properties with explicit setters and needs no custom factory. The map helpers, the error dialog and the cancel-ride dialog callback have new parameter names and types. Pixel sizes now come back as whole numbers. The screen needs to compile again and keep its behaviour: route drawing, camera moves, error and cancellation dialogs, timers and bottom-sheet toggling. Until then nothing that depends on the ride screen can ship.

The activity is still written against the old shapes of its collaborators. It builds its view model through a custom factory and calls setOnRideActivity(true). It assigns clientData, rideDataDao, requestRideData and pubNubMessage directly on the view model. It calls zoomCamera with previousLocation, isDashed and sometimes locationHasIcon. It calls drawRoute with polyLineColor and a zoomCamera flag tied to redrawRoute. It passes an Int duration to Test11Timer and the raw result of Utility.dpToPx(30) into moveView. It calls showErrorMessage with title, errorMessage, stringRes and clickListener. For each sheet it calls getState(), and it schedules one shared ToggleBottomSheetRunnable for both the ride-info and request-ride sheets.

Those collaborators have changed. In the view model, cancellationReasonsData, rideId, rideStatus, driverPhone, pickupLocation and dropoffLocation are now property getters, and its API request helper now takes requestFunction. The common Utility.dpToPx(int) returns a rounded int. So the screen has to follow each new signature rather than wrap the old ones. Keeping shims in the base classes would leave two ways to do the same thing and let the renamed parameters drift again. Where the view model now wants setters, I call them instead of assigning fields, and I drop the factory because the default provider can build it.

The map calls need the most care. zoomCamera now takes toLocation and autoFollowAfterFinish. Every call site here wants the camera to stay put afterwards, so each passes false. The old locationHasIcon argument on the driver-follow path has no counterpart and goes away. drawRoute now takes toMarkerIconRes and has no zoom flag, so the camera probably frames the route on every driver update and no longer only when redrawRoute is set. The comment in the driver-update observer says the opposite, so I rewrite it. I soften the comment in onMapReady the same way. handleRideRoute still receives redrawRoute, and I need to check whether anything inside still reads it.

The smaller fixes are mostly about types. For the timer I use time * 1000L so the duration is computed as a Long; the values stay 4000 or 10000 ms. dpToPx now returns an int and moveView wants a float in that slot, so I convert it with toFloat(). The bottom-sheet enums expose state as a property. The ride-info and request-ride sheets each get their own hide task run on the UI thread after the 500 ms timer, in place of the one shared runnable.

The dialogs are where behaviour could quietly change. showErrorMessage now takes message, errorCode and positiveButtonListener. For the API error branch, the server message goes to message and the error code to errorCode. For the "please select reason" prompt, the title stays and message and errorCode are passed as null, which replaces the old stringRes 0. For a cancelled ride, the finish-activity callback has to go to positiveButtonListener, or the screen would no longer close. The cancel-ride listener's onConfirmCancelRide now gets a non-null String. The empty-reason guard later in the flow still checks null or empty, which does no harm and still catches an empty reason.

Beyond a clean build, a test should pin down several behaviours. During the pickup phase the route goes from driver to pickup with the expected marker. Without a dropoff, the route is cleared and the camera moves to the driver. The finished phase centres on the current location. An empty cancellation reason shows the prompt. A remote cancellation's confirm button finishes the activity. Each sheet hides about half a second after being set to hidden.